The schema type handle hardcoded in UpdateEmployeeWorkTimeDocument no longer matches the regenerated compiled type system, so initialising the interface fails. It needs to resolve its type again, alongside the other generated interfaces that share the same type system.

The static `type` field in `UpdateEmployeeWorkTimeDocument` calls `XmlBeans.typeSystemForClassLoader` with the system name `sBB5A8E63226683B652C1BA5AF3C921F5`. It then resolves the handle `updateemployeeworktime82bbdoctype`. The compiled type system now names this document type `updateemployeeworktime8a00doctype`. With the old handle, resolution probably yields nothing, and initialising the interface breaks. Every `Factory` call on the interface depends on that field.

The fix is to point the handle at the new name and leave the type-system name alone, because that name is unchanged. I prefer this over regenerating or restructuring the interface, since the rest of its generated contract stays valid. Many sibling interfaces need the same handle updates, such as `LotDocument`, `NameType` and `ItemType`, and I should check every interface that uses this system. A test should load each interface's `type` and assert it is non-null and names the expected element.